The master list screen wires its row and follow-button clicks through adapter calls with unclear one-letter names (a, q, and listener types d and b). That makes the code hard to read and probably breaks against the adapter library's named API. Clicks should go through the library's readable listener and data methods, with what a tap does kept the same.

Right now bindListeners registers the row-tap handler with adapter.a(new BaseQuickAdapter.d()), registers the child-view handler with adapter.a(new BaseQuickAdapter.b()), and reads rows with q(). Each callback is a method named a. I cannot tell from the names alone which listener is which; only the bodies show it. A row tap opens the master page by bossId. A tv_focus tap calls setLikeState. In follow mode, a successful request drops the row at the tapped position; otherwise the flag flips. I want setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and getData() in place of q(). These are the names BaseQuickAdapter is most likely to expose to callers. I could hide the short names behind a helper in WikiBaseFragment, but that keeps the unclear calls around and adds a layer for no benefit.

The bodies stay as they are. followMode is still read once at bind time. The removal still uses getData().remove(position) followed by notifyItemRemoved(position). ChainFragment, EnterpriseFragment, PolicyFragment and HotsHolder use the same pattern and need the same rename. Other callers of the adapter probably do too and still need a look. A test should pin down three things. A row tap opens the master intent with the row's bossId. In mode 2, a successful unfollow removes exactly that row. A failed request leaves both the list and the flag untouched.